The enrollment code for a `TestSetState` sets up its `ExperimentRecorder` through static helpers named `_access$2102` and `_access$2202`, whose purpose cannot be told from their names. That makes the loop hard to read and maintain. The calls should say plainly what state they set on the recorder, with no change in behaviour.

When `EnrollmentController` sees a `TestSetState`, it builds an `ExperimentRecorder` and attaches an `ExperimentHolder` to it through `_access$2102`. Then, for each `ExperimentVariant`, it works out a `VisibilityState`: FORCED when the test id is pinned, SHOWN when the variant id is not -1 and the filters hold, HIDDEN otherwise. It pushes that visibility into the recorder through `_access$2202`, sets the current `ExperimentRun` on the holder, and walks a `VariantStore` with the recorder. Nothing here is broken; the problem is only the opaque helper names.

I'll rename the two statics inside `ExperimentRecorder` to `setStateHolder` and `setExperimentState` and keep their signatures, so the call sites only change their names. I'm renaming rather than adding new wrappers so that no old aliases are left around. Any other callers of the old names probably need the same update, and the project should be searched for them. A test should confirm that each run is recorded with the right visibility and that enrolled ids are unchanged.